The coroutine classes, from ModelLoader to the chat, feedback and warmup coroutines, refer to continuations and result checks through cryptic short names like G1.d_2, a.a_2.h0 and a.a_2.E. That makes the suspend logic hard to read and tie to the standard Kotlin coroutine API. They should use the standard Kotlin types and functions directly, with no change in behaviour.

ModelLoader's constructor, its factory method g and the cast in e all take the continuation as G1.d_2. At the top of each pass through the state loop in j, it calls a.a_2.h0 on the incoming result before switching on label. From how it is used, G1.d_2 is probably the Continuation interface and h0 probably throws when the resumed value is a failure. That matches kotlin.ResultKt.throwOnFailure. The opaque names hide this, so anyone reading the label state machine has to guess. I'll swap in kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. That pins the types and calls to the public runtime while keeping the e / g / j shape and the super(2, continuation) call.

The swap only holds if the short names really are those runtime symbols. I'll confirm the base class I1.i_2 accepts a Continuation, or the constructors and the g override won't compile. The same fix goes into the sibling coroutines: ChatScrollEffect, ChatReplyTask, AiFeedbackAction, FeedbackFetcher, FetchReplyCoroutine, ProgressUpdateCoroutine and WarmupCoroutine. Where they wrap a caught Throwable with a.a_2.E, I'll use kotlin.ResultKt.createFailure, so the failure path still reaches their catch blocks the same way. A test should resume ModelLoader with a failure value and check that the failure is thrown before any state changes. It should also check a normal run still moves label from 0 through 2.